The ContentLambda file no longer compiles after X_2 gained a type parameter. The bare cast of payload to X_2 is rejected, and other declarations from packages C3, P and S that the file needs are no longer resolved. The wanted outcome is that the file builds again and behaves exactly as before.

In the slot-handling branch of ContentLambda, the code treats payload as an X_2, passes it to composer.f to learn whether it changed, then checks the no-argument function in extra the same way. It rebuilds the StateAction when either input changes or when the slot holds emptyMarker. X_2 is now generic, so a raw cast to X_2 is a compile error in Kotlin. The type argument cannot be checked at runtime in any case, so the star projection X_2<*> is the honest form. A concrete type argument would be an unchecked cast that claims more than the code knows. Since payload only goes to composer.f, the star projection should be enough. I still need to check that composer.f accepts a star-projected X_2.

The same reworking in other files seems to have moved or added declarations in C3, P and S that this file uses. I am adding wildcard imports for those packages rather than listing every symbol, and I keep the existing explicit imports. A test should confirm that the StateAction is still rebuilt on an X_2 change, on a callback change, and on emptyMarker.